GuideBaseActivity is hard to read and review because its flow is interleaved with calls to small helpers (fixedDouble, fixedLong, fixedFloat). These return constants that every caller ignores, so they do nothing. They appear in the constructor, throughout initView and its request callbacks, and in unlockCompilation and completeUnlock. We want these meaningless calls and their helper definitions gone so the real behaviour is easy to follow: the playlet request, the requestDone handling, and the unlock path. Nothing a user sees should change. The same cleanup is happening in neighbouring classes.

In its current form, every fixedDouble, fixedLong and fixedFloat call in GuideBaseActivity has no effect. fixedDouble returns a fixed double and ignores its argument. fixedFloat returns a fixed float. The fixedLong declared inside the anonymous request callback returns a fixed long. None of the call sites use the result, and none of the helpers touch state. Their names are unclear and say nothing about purpose. They sit between the lines that matter: reading the source and adType extras, sending the "playlet/random-playlet-query" request, setting requestDone before onDataLoaded, and choosing between completeUnlock and the reward ad in unlockCompilation. A reader has to step over them every time.

The fix is to delete the calls and the three helper definitions. I could leave the helpers in place and only drop the calls, but then the class would keep public static methods that nothing in it uses. Those would invite the same pattern to come back. fixedDouble and fixedFloat are public static on an abstract base class, so before removing them I still need to search the project for callers, including subclasses. The nested fixedLong is declared inside the anonymous callback and can only be reached there. Once the constructor loses its one call it is empty. I keep it explicit rather than dropping it, which leaves the class's constructors exactly as they were.

The order of the remaining statements must not move. In the error callback, the isHostGone() check still returns early and leaves requestDone false. requestDone is still set before onDataLoaded, so click handlers work even with an empty list. In onSuccess, a null itemList still reaches onDataLoaded as null. In unlockCompilation, the shouldSkipUnlock branch still calls completeUnlock and returns before the toast and the reward ad. The other classes get the same sweep of throwaway helpers: AdWebActivity, AdWebFragment, TaskExecutor and ToastHelper. In AdWebActivity the releaseAd() calls in onCreate, onDestroy and initJsBridge also go. I would check releaseAd's body before treating that removal as behaviour-free, because it is not obviously a constant-returning stub like the others.

A test should pin down behaviour that must not change. A success with items delivers them to onDataLoaded with requestDone true. A success with a null ItemList delivers null with requestDone true. An error delivers null with requestDone true. No callback fires and requestDone stays false once the host is gone. unlockCompilation goes straight to completeUnlock when shouldSkipUnlock returns true, and otherwise shows the hint and requests a reward ad.